When an edit raises a waybill's cash freight, for example from 40 to 55, the edit screen waits for the extra amount to be paid. From that state, 重新支付 and 重新修改 should both act on the same waybill, but today they do not carry its number. 重新修改 should reopen the form exactly as it looked when first opened, with the current-pay field editable and only the waybill's real goods rows, so the user can save again. Right now the form comes back wrong and the follow-up requests lose track of the waybill.

clearUiDate on the change screen empties the form so that initView can refill it from mUpdateBean. Besides clearing the fields, it sets orderNo to an empty string, calls addView(null) after removing all goods rows, and leaves the isReceivePay, isMonthyPay, isReceiptPay and isNowPay flags as they were. Each of these causes a problem in the flow after an edit that needs payment. 重新支付 and 重新修改 send the waybill's number to orderUpdate/getUpdatePay and orderUpdate/cancleUpdate. Once the form has been cleared, that number is empty. When initView refills the goods from mUpdateBean, the blank row that addView(null) inserted stays in front of the real rows, so a waybill with one goods line shows two. The pay flags still hold whatever state the previous pass left, so the cash field may not be enabled again after the refill. I expect initView sets them from the waybill's editable list, but that only works if they start from a known value, so I will check it.

The fix stays inside clearUiDate. orderNo is the identity of the waybill being edited, not form content, so I keep it instead of blanking it. The blank goods row is a default for a new entry and does not belong on a screen that always refills from mUpdateBean, so I drop addView(null) and let initView build the rows. I reset the four pay flags to true so that initView sees the same starting state it sees when the screen first opens. The option of saving orderNo elsewhere and restoring it after the clear is worse than simply not clearing it. I will update the doc comment so it says that orderNo is kept for these two actions.

Edge cases I need to check. A waybill with no goods would now show no rows after the refill, so I need to confirm initView adds a row when the list is empty. Anything else that relies on clearUiDate also needs a look to make sure it does not depend on orderNo being blanked.

The test seeds an order with editable set to nowPay, 40 cash and one goods row. It raises the cash to 55 and saves, then waits for the QR-code dialog. It then asserts the following: 重新支付 reshows the dialog and getUpdatePay carries 10000207. 重新修改 sends cancleUpdate with the same number. After the refill, save is shown, the cash field is enabled, and the goods container holds exactly one child. A second save posts a new update request.